In String.reformatDate, the two date formatters are named sdf and sdf2. The names don't say which one parses the input and which one formats the output, so the function is easy to misread or to edit wrongly. Rename them so their roles are clear, with behaviour left exactly as it is.

Right now reformatDate builds sdf from toFormat and toLocale, and sdf2 from fromFormat and fromLocale. It parses the string with sdf2 and formats the result with sdf. The numbering runs against the data flow: the "2" formatter is used first. That invites someone to swap them by mistake. Naming them after the parameters they come from, fromDateFormat and toDateFormat, makes the parse-then-format order plain at each call. I'm keeping the inline construction and the existing comment. I'm not caching the formatters either, since SimpleDateFormat isn't thread-safe and sharing instances would change more than names.

Behaviour has to stay identical. A null parse still throws IllegalArgumentException. Any exception is still logged through Timber.d and returns an empty string. Defaults for the formats and locales are untouched. The same kind of cleanup is going into GoogleSignInRepository and SettingRowLayout, so this is pure renaming. A test should pin a valid input with the default formats to its expected "dd MMM yyyy" output under a fixed locale, and check that an unparseable string returns "".